The phone verification view starts a 60-second countdown on the "get code" button each time a code is requested. Nothing ever cancels that countdown. If the view leaves the screen mid-countdown, the timer keeps ticking and updating a view nobody sees, and it holds onto that view. If the countdown is started again while one is already running, two timers fight over the same label. The countdown should stop when the view goes away, and the button should be usable again. Restarting should leave only one countdown running.

Right now `startCountdown` disables `validateCodeTv` and subscribes to an interval observable. The chain has `startWith(-1L)` and `take(61)` and is observed on the main thread. Each tick is fed to `updateCountdown`, and the completion handler calls `resetValidateCode`. The `Subscription` returned by `subscribe` is thrown away, so nothing can cancel it. Two problems follow. Detaching the view doesn't stop the ticks, and the lambdas keep the view, and through it the context, alive until all 61 emissions finish. A second call to `startCountdown` starts a parallel stream whose updates interleave with the first.

I'll keep the subscription in a field. In `startCountdown` I unsubscribe any previous one before starting anew, so only one countdown is ever running. I'll override `onDetachedFromWindow` to cancel it. Unsubscribing means the completion handler never runs, so the button would stay disabled if the view were reattached. For that reason I call `resetValidateCode` explicitly when a live subscription gets cancelled. I don't call it if the countdown already completed, because completion already did the reset. Checking `isUnsubscribed` covers that case. Afterwards I null the field. The javadoc needs updating because the button is no longer re-enabled only from completion.

Tests should check three things. Detaching mid-countdown stops further label updates and re-enables the button. Calling `startCountdown` twice leaves a single active countdown. Detaching after natural completion doesn't reset the button a second time.